The annotation inspector reports creator modes with its own CreationMode type, not Jackson's JsonCreator.Mode. Callers that work with Jackson then have to translate between the two. The inspector should report Jackson's mode values directly. It also needs a hook through which subclasses can supply a converter used during serialization, defaulting to none.

Today resolveMode asks hasMode(source) first. If the source carries a mode, it calls findMode and turns a null result into CreationMode.DEFAULT. If the source carries no mode, it returns null, so callers can tell "no mode" apart from "unspecified mode". The base findMode always returns null. The trouble is the return type: CreationMode is a type of its own, so anything that passes the result to Jackson has to map it. I'll change both resolveMode and findMode to return JsonCreator.Mode and fall back to JsonCreator.Mode.DEFAULT. I'm keeping the null-versus-DEFAULT logic exactly as it is, rather than folding the DEFAULT fallback into findMode, because callers depend on that distinction.

I'll also add findSerializationConverter(AnnotatedItem), returning null by default like findContentHandler, so subclasses can opt in. Every subclass overriding findMode, and every caller of resolveMode, has to switch types too, and CreationMode is probably worth removing afterwards. Tests should pin three cases: null when hasMode is false, DEFAULT when findMode gives null, and an overridden mode passing through unchanged.